The community info page still calls a set of one-off helpers: its own layout and animation utilities, separate chat-name and permission utility classes, and a group of per-purpose resource accessors on the community sheet. The rest of the community UI is moving to the app's standard components, the standard chat-object helpers, and the sheet's shared account and theme fields. This page should do the same, so the code builds against one set of helpers and stays consistent with its sibling pages. Nothing the user sees should change: the title, menu items, bottom button, header collapse and theming must behave as they do now.

Today `CommunityInfoPageView` builds its list through `BindingOptions`, taking the account from `CommunitySheet.getInfoAccount(sheet)` and resources from `getInfoResources(sheet)`. The action bar and its three `ThemeDescription.applyColor` calls each get their own accessor: `getInfoActionBarResources`, `getInfoIconsResources`, `getInfoSelectorResources` and `getInfoTitleResources`. `ActionButton` gets `getInfoButtonResources`. It is unclear why these are separate, because the sheet already exposes `currentAccount` and `resourcesProvider`. I will pass those two fields straight through. If any accessor returned something other than `resourcesProvider`, theming would shift, so I still need to confirm they all resolve to the same provider before removing them.

Chat helpers are split across `ChatNameUtils.getTitle`, `ChatUtils.canManage` and `ChatUtils.canUserDoAction`. The neighbouring callbacks are switching to `ChatObject`, including `ChatObject.hasAdminRight` in `CommunityListCallbacks` and `ChatObject.hasRight` in `CommunityLoadCallback`. So here I use `ChatObject.getTitle`, `ChatObject.canManage` and `ChatObject.canUserDoAction(27, ...)`. The arguments stay the same. The settings item with id 2 is still added only when the user can manage the chat. The "+ Add a chat" text with its icon span still depends on action right 27, and otherwise the button reads OK.

The view hierarchy also changes. The container currently adds `sheet.sheetView` as its top overlay. The insets handler in `CommunityListCallbacks` now invalidates `sheet.headerContainer`, and `getHeaderOffset` here already reads `sheet.headerContainer.progress`. So the overlay I add should be `headerContainer`. Otherwise the invalidated view and the drawn view would be different objects.

Layout needs care because units change. The old call, `createFrameGravityMargins`, took margins already converted to pixels with `AndroidUtilities.dp`, placed the 48 height last, and added `navigationBarHeight` in pixels. The standard `LayoutHelper.createFrame(width, height, gravity, left, top, right, bottom)` takes dp and converts internally. So I pass 12, 0, 12 and 12 plus `navigationBarHeight / AndroidUtilities.density`, which turns the pixel bar height back into dp. Passing raw pixels there would be scaled twice. The 48 height now goes in the second position. Width stays -1, meaning match parent. `createMatchParent` calls only change their import.

For the header offset, `AdBufferConfig.interpolate(progress)` becomes `1f - EaseInterpolators.DEFAULT.getInterpolation(progress)`. The intent is that the full offset applies at progress 0 and falls to zero at progress 1, easing in between. `AddChatsPageView` gets the same expression keyed on `searchContainer.progress`, so the two pages collapse alike. What the old helper computed exactly is unclear. If it was not this complement of an ease curve, the motion would differ slightly, and I should check that on a device.

Other files also move off `layout.LayoutHelper`, and `CommunityActionRunnable` renames the fields it uses. I should check whether the old `getInfo*` accessors on `CommunitySheet` have any remaining callers before deleting them. Tests should pin down the following: `getHeaderOffset` equals the base offset at progress 0 and zero at progress 1; the button's bottom margin in pixels matches 12dp plus the navigation bar height, not double it; the title comes from `ChatObject.getTitle`; and the settings item and the add-a-chat label appear only under their respective permission checks.